When the app moves between the login screen and the main screen, after a successful login or after a "Forbidden" error sends the user back to login, old screens can stay in the back stack. Pressing back can then return the user to a stale screen. Each of these transitions should start from a clean task.

In LoginActivity, both places that open MainActivity add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). The observeAnyErrors helpers, for activities and for fragments, do the same when they redirect to LoginActivity on a "Forbidden" error. According to the Intent documentation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is probably never cleared. Only the calling activity finishes, and anything under it stays in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at all four call sites and leave CLEAR_TOP and finish() as they are. I prefer this over dropping CLEAR_TASK, because these transitions are clearly meant to reset navigation. It could affect the task affinity or launch mode of these activities, so I still need to check the manifest. In the fragment path the redirect stays skipped when no activity is attached. A test should start from a deeper stack, trigger each transition, and check that pressing back leaves the app instead of showing an earlier screen.